The profile hub test for journey J72 only checks that the account details are displayed: name, id, phone, email and account age. Two things a user does on that screen are never exercised. The first is changing the account-age setting. The second is changing the avatar, which means picking a photo from the gallery, having it cropped square and uploading it. Either flow could break and nothing would catch it. I want the hub tests to drive both flows through the real screens and dialogs. They should confirm that the new account age is shown, and that the new avatar is stored both on the device and on the server.

Today the J72 test opens the hub for a freshly logged-in user and reads the labels: `tv_nickname`, `tv_phone_num_des` with the "+86 " prefix, the not-bound email status, and `tv_re_register` showing six months through `account_age_months`. Nothing is tapped, so only the rendering is covered. The J73 test does edit the name, but the avatar row and the account-age row are never touched. The class Javadoc describes J72 as display-only, and I'll widen it to cover the avatar change as well.

For account age, I'll extend the existing display test rather than add a new one, since it already has a user at six months on screen. Tapping `row_account_age` opens a dialog. Its list is probably a framework list inside the dialog window and has no id I can rely on. So I'll walk the decor view of `ShadowDialog.getLatestDialog()` recursively and take the first `ListView`. I'll click entry 3 with `performItemClick`, using a view taken from the adapter. Then I'll idle the main looper so the dismissal and the label update actually happen. After that I expect `tv_re_register` to read twelve months. If the helper finds no list it returns null, and the test fails loudly on the click, which is what I want. The assertion does tie the test to index 3 meaning twelve months, so if the option order ever changes this test has to change with it.

The avatar flow needs a separate test. It crosses two external activities, and Robolectric will not run either of them, so the test has to play their part. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE up front so the permission request doesn't stop the flow. Then I'll tap `iv_avatar` and tap `avatar_gallery` in the dialog that appears. The next started activity should be an `ACTION_CHOOSER`. I'll answer it through `receiveResult` with a data URI pointing at a 300 by 200 photo file. I chose a non-square source on purpose, so the crop step has something to do.

Next the app should start `com.android.camera.action.CROP` and pass an output URI in `MediaStore.EXTRA_OUTPUT`. Standing in for the device's crop screen, the test writes a 200 by 200 PNG to that path with `ImageIO` and returns RESULT_OK with the same extra. I considered calling the activity's result handling directly, but that would skip the intent contract I actually want to check: the chooser action, the crop action, and the app trusting the file it named as output.

What the test pins down at the end is the visible and persisted outcome. The `change_avatar_success` toast appears. The file from `AvatarFileUtils.getAvatarFile` for the user's address is non-empty. The fake `MessagingServer` reports an avatar for the user's number. The new imports follow from this: Address for serializing the number, `ShadowDialog`, `ShadowLooper`, `Intent`, `MediaStore`, and the `java.awt` image classes.

Outside this file, two pieces of support probably need attention. The test relies on something that produces a photo file of a given size, and it needs to live with the shared profile flows. The fake server also has to record avatar uploads and answer `hasAvatar`, which still needs a look. It is also worth checking that the avatar upload completes synchronously enough under the test setup for the toast and server assertions to hold right after the crop result. If it doesn't, I'll wrap those checks in the same kind of `await` the other profile tests use.